The helper in the launcher's font package that returns the user's chosen sidebar-title typeface is named TaskManager. That name says nothing about fonts and is easy to confuse with task or process management. Readers should see from the name what it does, with no change in how fonts are applied.

Each sidebar container, such as KKtoolsContainerView, asks the class for the chosen typeface. If the result is non-null, it asks for the style and calls setTypeface on the title view, or on the two memory value views in CleanupToolView. The class only reads the font picked in settings. Its doc comment says "The font chosen in the settings for the sidebar titles". The name TaskManager is misleading next to things like the memory cleanup tool. I am renaming the class to FontSettings in place, keeping getTypeface and getTypefaceStyle exactly as they are. I am not adding a wrapper or leaving the old name as an alias, because that would keep the confusing name alive. I am also trimming the comment's unclear "F09" remark.

Every caller has to switch its import and calls in the same step, or the build breaks. That covers KKtoolsContainerView, RecentAppsContainerView, FavoriteAppContainerView and CleanupToolView. Other references, including anything loaded by name, still need a search. The null-typeface fallback stays, so the default font is untouched. A test should check that the titles get the same typeface and style as before when a font is chosen, and that nothing changes when none is.